When live playback opens full-screen, the app bar stays above the player. The video and its controls sit below it instead of covering the whole screen. Full-screen playback should fill the entire screen, with the app bar hidden while the player is showing and back again when it closes.

In BaseActivity, setFullScreen only toggles the dark shadow_fragment frame behind the player. When isVisible is true, appBarLayout is left visible, so the player's viewpager starts below the app bar rather than at the top of the screen. The fix belongs in the same place. The branch that shows the shadow frame should also make appBarLayout gone, and the branch that hides it should make the app bar visible again. That keeps the two states symmetric, so closing the player restores the normal layout. Handling it inside the player fragment would split one full-screen concern across two places. I use gone rather than invisible so the app bar releases its space and the content can move up.

LivePlaybackTest already checks that the miniguide, centre controls and bottom controls are stacked on screen. I want to add an assertion that the top of widget_player_viewpager's bounds, read through Phone.bounds, is 0. That pins down that nothing sits above the player. Restoring the app bar after closing could deserve its own check.